The composable functions in this file register their restart blocks through classes whose names are unclear, such as w80, h4, n80, j9, l80, bk2, ck2, i9, m9 and b4. Reading a function's tail tells you nothing about what gets re-invoked on recomposition, and the one explanatory comment only repeats the opaque name. The restart classes should have names that say which screen, section or component each one restarts, and every caller should use those names. Nothing about recomposition behaviour, the variant bytes or the arguments captured should change. This is a readability change only.

Each composable here ends the same way. It calls composer.t(), and if that returns a scope, it stores a restart object in scope.d. The object captures the function's arguments, the changed flags and sometimes a variant byte. When the composer runs it, the object calls the same composable again with changed or 1. The logic is sound. The trouble is the class names. w80 covers a whole family of settings sections and picks one by a kind byte (0, 1, 2, 16 through 20 in this file). h4 takes a kind first and then two arbitrary arguments. l80 and ck2 each switch between two sibling screens on a byte. From the call site you cannot tell any of that.

I'll give each class a name that states its role. w80 becomes SettingsSectionRestart and h4 becomes TwoArgumentRestart. n80 becomes CarouselItemRestart and j9 becomes ShowCardRestart. l80 becomes PinDialogRestart, since it serves both showPinDialog and showPinEntry. ck2 becomes PlaylistsSettingsScreenRestart because it dispatches to showPlaylistsScreen or showSettingsScreen. bk2 becomes PlaylistOptionsRestart, m9 becomes IconToggleRestart, b4 becomes ShowTabContentRestart, and i9 becomes DirectionalLayoutRestart. I could instead have left the classes alone and explained them in comments at every call site. That scatters the same explanation across twenty-odd places, and it doesn't help the Java callers or the subclasses. Renaming the type puts the meaning in one place.

The kind bytes stay exactly as they are. showCarouselItem is the subtle case. It has an early-return path that stores variant 0 and skips the shared tail, while the normal path stores variant 1. Both must keep their bytes. The same applies to the paired PinDialogRestart and PlaylistsSettingsScreenRestart uses, where the byte decides which function invoke calls back. Getting one wrong would silently recompose the wrong screen. Constructor argument order also stays put, including the unusual one for TwoArgumentRestart where the kind comes first.

Other places depend on these names. SectionUpdater subclasses the open class w80 and ScreenUpdate subclasses h4, so both supertype references must follow, along with their doc comments. SettingsPanelLambda, a Java class, constructs h4 with an item factory, a measure policy and byte 19. That is a different argument shape from the Kotlin call sites, so TwoArgumentRestart probably has more than one constructor, and every one has to survive the rename. The IllegalArgumentException text in the section class's invoke embeds the old name, so it should read "SettingsSectionRestart kind" afterwards. The comment in showAboutSection that names w80 needs the same update. Any other file that still refers to the old names, or looks these classes up by name, still needs a look.

The field names inside the classes should stay as they are, since @JvmField exposes them to Java. For example, showDirectionalLayout passes a size that the restart class stores as minSize. Only the class identifiers change. The JVM class names do change, though, so anything keyed on the class name would notice. That is worth a search before calling this done.

A test should pin down behaviour, not names. For each restart class, invoking it with a composer should call the expected composable with the same captured arguments and changed or 1. For the byte-dispatching classes, each kind should reach its specific function: 0 and 1 for the pin and playlists/settings pairs, and the listed section kinds for SettingsSectionRestart. An unknown section kind should still throw, now with the new message text. A compile of the Java and Kotlin callers together confirms nothing still references the old names.